The banner ad controller drops its current AdView reference without destroying it. This happens both when a new banner is initialised and when the banner is reloaded. Old ad views keep their resources and may keep running. Each replacement or reset should fully release the previous banner.

In Admobe_Banner_controller, add_init checks whether mAdView is non-null and, if so, only sets it to null before building and loading a fresh adaptive banner. Reload_Banner does the same inside its null check, and also clears Constants.getInstance().ad_banner_load. In both places the old view is never destroyed, so whatever it holds is left to linger. The doc comments even describe this as the intended behaviour. The fix is to call mAdView.destroy() before nulling the reference in both spots. Both calls sit inside the existing null checks, so a first-time call with no view stays harmless.

I'll update both doc comments to say the view is destroyed. The big-banner controller has the same add_init pattern and gets the same treatment. Other ad controllers probably need a look too. I should also check whether the old view is still attached to a layout, because destroying it doesn't detach it. A test should confirm that destroy is called exactly once on the old view in each path and not at all when mAdView is null.